On the unpack list screen, two things go wrong. First, if a load-more request fails, either with an error response or a network error, the page counter has already been advanced. The next pull-up then skips a page, and items silently go missing. Second, the like and unlike results update whatever item sits at the last clicked position when the response arrives. If the list was refreshed or changed in between, the wrong item is marked, or the lookup fails. Failed pagination should be retried on the same page, and like state should land on the item the user actually tapped.

Today `onLoadMore` increments `page` before calling `presenter.getUnpackList`. Nothing rolls it back when the list response is not successful or when `onError` fires. So a failed second page leaves `page` at 2, and the next attempt asks for page 3. For likes, the click handler reads the item via `adapter.getItem(position)`. The result callbacks re-fetch with `adapter.getItem(clickedPosition)` and assume the index still refers to the same object. A pull-to-refresh that resets `page` to 1 and replaces the data can land between the click and the response. After that, `clickedPosition` points at a different TrendInfo, or past the end, and the callback dereferences the returned item without a null check.

For pagination I want to know whether the in-flight request was a load-more, so I add a flag. `onLoadMore` sets it, `onRefresh` clears it, and the list callback clears it when it finishes. On a failed response or `onError`, if it was a load-more and `page > 1`, I decrement `page`. In `onError` the load-more branch also calls `smartRefreshLayout.finishLoadMore()` and returns early, so it does not fall into the `page == 1` refresh handling after the decrement. An alternative is to increment `page` only on success. That would mean passing `page + 1` to the presenter and changing the refresh and success paths. Rolling back on failure is more local and keeps the current calling convention.

For likes, I hold a reference to the tapped TrendInfo rather than trusting the index. On success I set the liked flag on that object and look up its current index with `adapter.getData().indexOf`. I only call `notifyItemChanged` if the item is still in the list. If a refresh replaced it, the mutation is harmless and no wrong row gets repainted. `indexOf` relies on TrendInfo equality, which is probably reference equality, and that is what I want here; it needs a check. `clickedPosition` still exists, and any other use of it should be reviewed. Rapid double taps on different items can still race, since only the last tapped item is remembered. That is no worse than before.

Tests should pin down several things. A failed load-more, by error response or by `onError`, leaves the next load-more requesting the same page number. A refresh failure does not change `page` away from 1. A like response that arrives after the list was replaced updates no row and does not crash. A normal like still toggles the tapped row's state.